Alarms can silently fail to ring or notify when the user has not allowed notifications or exact alarms, and the app never says so. The main screen should prompt for these permissions, with "Allow" and "Not now" choices, until dismissed. The settings screen's back arrow is also announced as "Settings" instead of "Back".

SlotContent picks its string from TEXTS by kind, and the table has fourteen entries today. Index 1 holds R.string.settings, the same as indices 0 and 3. It looks like the label for the settings screen's back arrow, so a screen reader or a text lookup finds "Settings" where it should find "Back". I am changing that one slot to R.string.back. The permission prompt I am adding to the list screen needs button labels for granting and for dismissing, so I am appending R.string.allow and R.string.not_now as indices 14 and 15. Appending keeps every existing kind pointing at the same text. Inserting them elsewhere would shift those indices.

The prompt only shows while notifications are not allowed, or, on S and later, while exact alarms cannot be scheduled. Its dismissal is remembered in composition state. Each grant button is disabled once its permission is granted. The back, allow, not_now and permissions_text resources probably still need adding to the string files. A test should launch MainActivity with both permissions granted and check that no prompt appears. With a permission missing, it should find the Allow and Not now labels and check that Not now hides the prompt. It should also find the settings back arrow by the text "Back".